The binding base classes in app.ui.binding, PanelBinding among them, extend an unclear type j3.i and take a j3.d_2 component in their constructors. They should instead build on the standard AndroidX data binding base and component types. That way they read clearly and fit the normal data binding API.

PanelBinding currently extends j3.i, and its constructor's first parameter is a j3.d_2. It then takes the root view and a long run of concrete views: a FloatingActionButton, an ImageView and several LinearLayout rows. It also holds a mutable mViewModel of type DialerFragment.DialerHelper. The names j3.i and j3.d_2 say nothing about their roles. Going by how every sibling passes these arguments to super (component, root, 0), they probably act as the data binding base class and its component. I am switching PanelBinding to androidx.databinding.ViewDataBinding and DataBindingComponent, adding the two imports and changing only the supertype and the constructor's first parameter type.

This cannot be a one-file edit. FormBinding, ContactContainerBinding, ContactNameBinding, CheckableItemBinding, ToolbarListBinding, ContactAvatarBinding and ContactHeaderBinding all get the same treatment. Concrete subclasses and any callers that pass a j3.d_2 still need a look, as does whether j3.i can then go. A compile of the whole module is the main check. A test should confirm that a concrete binding still constructs and exposes the same view fields.